In the font settings dialog, the night-mode row is configured with a bare numeric setting type, and the font-change event payload uses explicit boxing. Both make the code harder to read. The dialog should say what it means without changing its behavior.

Right now, when the user confirms a font choice, FontDialogFragment saves the font and index to AppSettings. It then fires FONT_SIZE_CHANGED with an Object array built from Integer.valueOf calls. Autoboxing does the same job, so the explicit wrapping is only noise. Separately, the night-mode SettingItemView is set up with setSettingType(1). A reader has to go into SettingItemView to learn that 1 means the arrow style.

I'll pass the ints straight into the array and let the compiler box them. Listeners receive the same Integer objects, so any casts on the receiving side still hold. For the setting type I'll use SettingItemView.TYPE_ARROW. I still need to check that this constant exists and equals 1; if it doesn't, I add it there first. Otherwise the row would render differently. Nothing else has to change. A test only needs to confirm that the event still carries two Integers in the same order and that the night row still shows an arrow.